The equals method of PeopleProviderGroup uses a meaningless single-letter local variable, z, to hold its result, so the method is hard to read and review. It should get a descriptive name, and equality behaviour must stay exactly as it is.

Right now equals starts with a boolean z set to true. If the object is not the same instance, it checks that the other object is a PeopleProviderGroup and compares lookupKey, displayName, packageName, authority, matchedSelectionType and matchedSelectionValue through Objects.equals. If all six match, it returns z, which is still true. Otherwise z becomes false and is returned. The name z says nothing about what the flag means, and that is the whole problem. I am renaming it to equal, and the control flow stays the same.

I could restructure the method into early returns, which the shape of the code rather invites. That would widen the change for a pure readability fix, though, so I keep the structure and only rename. Behaviour must not change. A test should pin down that identical instances are equal, that an object with matching fields is equal, that a difference in any one of the six fields makes them unequal, and that null or a different type returns false. Other similarly named locals elsewhere probably get the same treatment.